On the message home screen, each platform tab's conversation-list fragment comes up without knowing which platform it belongs to. The fragments are built through the router with the platform attached, but in this build the platform never arrives. Each tab should show its own platform's sessions.

createPlatformFragment builds each tab's fragment through ARouter: the "/message/iFrameIntegrateSessionList" route for BliBli and "/message/sessionList" for the rest. Each route gets withSerializable("Platform", platform) and the result is cast to Fragment. ARouter only hands those extras to framework and Support Library fragments. This build has no Jetifier, so an AndroidX fragment comes back with null arguments and the list never learns its platform.

I'd rather not change the routing or how the list fragments read their arguments. So after the when, I'll check the returned fragment, and if its arguments are null I'll give it a Bundle holding the platform as a Serializable under the same "Platform" key. If ARouter did set the arguments, they stay as they are. A null fragment stays null because of the safe call. I need to make sure Bundle is imported. A Robolectric home test should open each platform tab and check that the list shown belongs to that tab's platform.